Several UI tests repeat the same steps to fill in the mail form, send it and wait for the confirmation that names the recipient. The copies have already drifted, since one skips waiting for the form. Sending a mail in a test should be one consistent, shared step.

The encounter test sets the subject and content, clicks mail_write_btn, builds the expected confirmation from R.string.mail_confirm_send plus " Camille", and waits for that dialog. The outing and mutual-aid tests do the same with Paul, but they first wait until the mail form is shown. The copies differ only in subject, content and recipient, and the missing wait in one of them is the kind of drift that makes tests flaky.

I'll add a protected sendMail(subject, content, recipient) to AppTestBase, next to waitForDialog. It waits for the form, fills both fields, clicks send and waits for the confirmation, adding the single space before the recipient itself so callers cannot get it wrong. In the encounter test the form is already on screen after the validation-error checks, so the extra wait should pass at once. Each test keeps its own check of where the app returns afterwards: profilDetailsName, cdp_BtnWrite or ped_competences. Each also keeps its own inbox check through askAs.